Many activities build their root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup layout params. That type does not suit the window's content container, which can break layout. These screens should open reliably with the root filling the window.

Right now GryfrtvxvhbActivity calls setContentView(_root) and then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The view's parent at that point is probably the window's content FrameLayout. setLayoutParams does not check or convert the params the way addView does, so the FrameLayout later gets a type it doesn't expect. When it measures its children it probably casts them to margin-aware params, which would throw a ClassCastException. I'll construct FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size stays exactly as the comment describes.

Other fixes are possible. I could pass the params into setContentView, or drop the call altogether. But a one-for-one swap keeps every activity's structure and comments intact, and the same line repeats in many activities, so each one gets the identical edit. Each file still needs a look to confirm it imports android.widget.FrameLayout. A test should launch each activity and confirm that the first layout pass finishes without an exception and that the root fills the content area.